The debug-option handling still calls `String.toUpperCase(Locale)`, which Kotlin has deprecated, and it turns on debug logging in the Criteo, Smaato and SuperAwesome helpers through Java-style setter calls. Those helpers now expose their debug switches as Kotlin properties, so the old calls produce deprecation warnings or no longer match the helpers' API. Update this code to current Kotlin idioms so it builds cleanly. The behaviour must stay the same: the same keys are matched case-insensitively and the same networks get debug logging.

Right now each debug option's key is upper-cased with `toUpperCase(Locale.ROOT)` and compared to "ENABLEALLLOGS" and "ENABLELOGS". Kotlin deprecates `toUpperCase` in favour of `uppercase`, and `uppercase(Locale.ROOT)` gives the same locale-independent result. I keep `Locale.ROOT` rather than using the no-argument `uppercase()`. That overload also uses the invariant locale, but the explicit argument keeps the intent clear and stays closest to the current code.

For the network branches, CRITEOSDK calls `CriteoSdkHelper.setDebugEnabled(true)`, SMAATO calls `SmaatoHelper.setEnableDebugLog(true)`, and SUPERAWESOME calls `SuperAwesomeHelper.setDebugEnabled(true)`. Those helpers now expose the switches as Kotlin properties, so I assign `debugEnabled = true` and `enableDebugLog = true` directly. If a helper still declares an explicit setter function with the same name as the property's setter, the two would clash in the JVM signature. I still need to check each helper to confirm the property has a setter that reaches the underlying SDK's debug call, so that assigning it does more than store a field.

Every `SupportedNetworks.hasSDKForNetwork` guard stays in place, and the "Yes"-only rule for ENABLEALLLOGS is untouched. A test should show that lowercase and mixed-case keys are still recognised, and that enabling logs for CRITEOSDK, SMAATO and SUPERAWESOME sets each helper's property when the SDK is present and leaves it alone when the SDK is missing.